Every Robolectric UI test class starts and stops the local server with its own copy of the same @BeforeClass/@AfterClass methods. This copy-paste is spread across the suite. Server lifecycle handling should live in one shared place, so each test class declares it once and any change to startup or shutdown happens in a single spot.

Right now SettingsTest, and CookModeTest, RecipeViewTest, QuestionnaireTest, SearchTest, CookbooksTest, NavigationTest and HomePageTest alongside it, each have a static startServer calling LocalServer.start() and a static stopServer calling LocalServer.stop(). Each also imports localserver.LocalServer directly. The code is identical everywhere. If startup ever needs a port, a readiness wait or cleanup after a failure, I would have to edit eight or more classes.

I'll replace the pair in each class with a single `@ClassRule` field, `public static final TestRule localServer`, obtained from a shared `AppTestSupport.localServer()`. I prefer a rule to an abstract base class because these classes already have their own runner and NavigationTest its own `@Config`, and a rule composes without forcing inheritance. The factory probably returns an ExternalResource whose `before` starts the server and whose `after` stops it, and I still need to write or confirm that. `after` also runs when tests fail, which matches the old `@AfterClass` behaviour. I also need to drop the now-unused LocalServer and BeforeClass/AfterClass imports. The existing tests should pass unchanged, and that is what confirms the refactor.